Old log files are never cleaned up. LogUtil.deleteFile looks for a file named "<date>log.txt" in the storage root. writeLog2File does not write there. It writes to a dated folder under the app's external cache, and its file names have an underscore. So the cleanup never finds anything. Old logs should actually be removed.

Right now deleteFile builds the name from logfile.format(getDateBefore()). It takes Environment.getExternalStorageDirectory() as the parent and appends LOG_FILE_NAME with no separator. The existing comment says this itself: the target has neither the underscore nor the cache folder that writeLog2File uses. So file.exists() is always false and nothing gets deleted. The fix is to point at the same spot the writer uses. The directory is MyApplication.getContext().getExternalCacheDir() plus "log/<date>", and the file name is "<date>_" plus LOG_FILE_NAME. With that, the Environment import can go. I'd rather mirror the writer's layout here than move where logs are written, because writeLog2File is the source of truth for existing files.

Edge cases: getExternalCacheDir() can return null when external storage is unavailable. In that case new File(null, …) becomes a relative path, so exists() will probably just be false, which is harmless. Also, this only deletes the file; the now-empty date folder stays behind. A test should write a log for the "before" date and check that deleteFile removes exactly that file.